Three picker bugs need fixing. On the page seek screen, dragging the seek bar to its far right end shows a page number one past the last page, though the thumbnail is right. In the bookmark list, after tapping a row in edit mode and then scrolling, the visible delete button can sit in a different row but still deletes the originally tapped bookmark. Bookmarks can also come back or vanish after the bookmark screen is used more than once, because a stale copy of the list gets saved late. Each control should act on what it shows.

The seek bar has an extra top step, one past the last page index, that stands for the last page. Today the clamp for that step lives in PhotosAdapter.getImageResourceAt, which caps the position at PAGES.length - 1. So the image switcher gets the right drawable, but onProgressChanged still writes progress + 1 into currentPage, and at the top step that is one more than the page count. I want the clamp in onProgressChanged itself, limiting progress to imageAdapter.getCount() - 1 before it feeds both the image and the label. Then getImageResourceAt can go back to a plain array lookup, so callers with an invalid index fail loudly instead of quietly getting the last page. The bar's own progress stays at the top step, so the test should touch the far right end and check that the bar reports that step while the label reads the last page and the image is the last drawable.

In BookmarkActivity the item-click handler builds a delete listener that captures the tapped position. ListView recycles row views, so after scrolling the same button can be inside a row for another bookmark, and pressing it deletes the wrong entry. The fix is to ask listView.getPositionForView(delete) at press time instead of trusting the captured position. That follows the view wherever it is now recycled, and it keeps the existing check that edit mode is still on. The comment above the handler needs to say this. For a test, I'd bookmark every page, enter edit mode, tap row 0, then scroll in steps until a visible delete button turns up in a row other than 0. Pressing it should drop only that row's bookmark: the count drops by one, id 0 is still first, and the slot that held the shown id now holds the next one.

BookmarkAdapter.finalize calls save(). Every change is already saved when it is made, so this only matters when an old adapter, such as one from an earlier bookmark dialog, gets collected later and writes its outdated list over a newer one. I'll empty finalize and leave a comment explaining why it must not save.

The existing bookmark persistence test should force garbage collection and finalization after the dialog adapters are used, so a spent adapter writing stale data would surface as a wrong count after the activity is rebuilt.